The in-app notification views no longer compile against the current uikit and tracker APIs. The IM reminder has to use the avatar view the project now provides under its homed uikit package. Its view lookups also have to produce non-null views so the rest of show() type-checks. Other notification views need the same treatment so the notification module builds again.

ImRemindView imports SuperAvatarView from the evsaria uikit avatar package. The project's avatar now lives under com.ss.android.homed.uikit.avatar, so I switch the import. The layout's avatar_view probably has to declare that same class, which still needs a look. In show(), the four findViewById calls are treated as platform types. The body then uses them as non-null, for example setting text and visibility. With the signatures now in place, the compiler likely sees the lookups as nullable. Asserting with !! at lookup keeps the existing body unchanged. It also makes a layout missing one of those ids fail right in show(), instead of a null being carried further. I prefer that to safe calls sprinkled through the branches, which would quietly skip rendering.

CircleNotificationView, PushInAppView and SearchTipsView get the same lookup assertions. Their PmTracker calls move to the renamed track, trackEnterPage and trackClick. A test should inflate each view and call show() with both a null item and an operation item. It should check that the views resolve and that the image and avatar branches display correctly.